The same string keys are retyped by hand all over the app: preference names such as the play count, the next-recommend threshold, the already-rated flag, BGM, sound and slide-move mode, the keys read from the bundled categories JSON and its asset path, analytics user-property names, and intent extra names. A typo in any copy compiles but silently reads a default or misses data, and renaming a key means hunting down every literal. Each of these keys should be defined once and referenced everywhere. Stored preferences and the bundled JSON must keep working exactly as today.

In the category list screen, `recommendEvaluation` compares `settings!!.getInt("play_count")` with `settings!!.getInt("next_recommend_count")`. It returns early if the count is lower or if `getBool("already_evaluated")` is true. Picking option 0 writes `"already_evaluated"`, and the threshold bump reads and writes `"next_recommend_count"` again. The category loader reads `"json/categories.json"` from assets inside `orma.transactionSync`, then pulls `"categories"`, `"id"`, `"name"` and `"puzzles"` out of each object. Elsewhere `PuzzleActivity` increments `"play_count"` and reports it as a user property. `BaseActivity` checks `"bgm"`, `PuzzleView` checks `"move_slide"` and `"sound"`, and the activities pass `"INTENT_PARAM_PUZZLE_ID"` and `"INTENT_PARAM_CATEGORY_ID"` as raw strings.

The problem is that nothing ties these copies together. `"play_count"` is written in one activity and read in another, and the compiler cannot tell me if one side drifts. The same goes for the recommend threshold, which is read three times and written once in a few lines. A misspelled preference key would just return whatever default the settings wrapper gives. The recommendation prompt or a toggle would then quietly misbehave.

I'll put the preference keys on `Settings` as `KEY_PLAY_COUNT`, `KEY_NEXT_RECOMMEND_COUNT`, `KEY_ALREADY_EVALUATED`, `KEY_BGM`, `KEY_SOUND` and `KEY_MOVE_SLIDE`. The JSON field names and the file name go in a `JsonKeys` holder in the `define` package, next to `RequestCode`. The asset directory and user-property names (`DIR_JSON`, `USER_PROPERTY_PLAY_COUNT`, `USER_PROPERTY_CLEARED_STAGE`) go on `Utilities`, and the intent extra names become constants the activities share. I could instead give `Settings` typed properties such as a `playCount` accessor, or use an enum of keys. That would change the `getInt`/`getBool`/`set` API used in many places and widen the work. Plain constants keep every call shape the same and only swap the argument, so behaviour cannot shift.

The constant values have to be the exact current strings. Otherwise existing users lose their play count, their rated flag and their BGM, sound and slide choices, and the recommendation prompt resets. Analytics user-property names must also stay identical, or reporting splits into two series. The asset path is built as `Utilities.DIR_JSON + "/" + JsonKeys.CATEGORY_JSON`, so `DIR_JSON` must be `json` with no trailing slash and `CATEGORY_JSON` must be `categories.json`. Both `"id"` and `"name"` are shared by category and puzzle objects, so one `ID` and one `NAME` constant serve both levels. The overflow guards around `Integer.MAX_VALUE` and the early returns stay untouched.

Beyond this file, `PuzzleActivity`, `BaseActivity`, `PuzzleView` and `PuzzleSelectActivity` need the same swap. `PuzzleClearActivity` probably reads `INTENT_PARAM_PUZZLE_ID` and `INTENT_PARAM_IS_JUST_CLEAR`, and a settings screen probably writes the bgm, sound and slide keys, so those still need a look. Wherever the intent constants end up, every putExtra and getStringExtra pair has to resolve to the same value. This file needs imports for `JsonKeys` and `Settings`.

A test should check each new constant against its literal: `"play_count"`, `"next_recommend_count"`, `"already_evaluated"`, `"bgm"`, `"sound"`, `"move_slide"`, the JSON field names and the full path `"json/categories.json"`. That guards against renaming a value while refactoring. A second check should load the bundled categories and confirm the same categories and puzzles are inserted, with 1-based order. I'd also confirm that a setting written under the old literal is still read through the new key.